The token-refresh helper is called through cryptic names: the class `GTParser`, the method `gT`, and the getter `getTF`. This makes every token-retry branch hard to read. It should read as what it is, a parser that requests a new token and returns it, with no change in behaviour.

In `TicketStatusParser.addTicket`, a refused token (`tokenTest` equal to "NO") is handled by building a `GTParser` and calling `gT(user.getId(), userhelper.getUserServer())`. The code then checks the returned version and status and saves `getTF()` through `userhelper.saveUserToken` before retrying `addTicket`. The same block appears in `GetCountryParser`, `UserEveryDayTicketParser`, `TicketParser` and `UserStatsFinancesParser`. The abbreviations hide what each call does, so every copy is harder to review.

I'm choosing a pure rename: `GetTokenParser`, `requestToken` and `getToken`. Pulling the repeated block into a shared helper is tempting, but the copies differ in their return codes and in how they retry, so that would be a behavioural change. Every call site has to switch in the same change, or the build breaks. `getVersion` and `getStatus` keep their names. No new test is needed. The existing flows should still save the refreshed token and retry exactly as they do now.